When a keyboard commits rich content (an image or GIF) while someone is composing a timeline item, the content should reach the same attachment path as a picked file. MediaInputCallback is currently tied to inputconnection.CommitContentListener and inputcontent.InputContentInfo rather than the AndroidX compat listener and content-info types. It needs to work with the standard AndroidX listener so it can be registered as a commit-content listener.

MediaInputCallback serves two routes. One is the activity result from the media picker, through ActivityResultCallback. The other is keyboard-committed content. The class comment says both routes end in the same addAttachment(true, uri) call on CreateTimelineItemActivity. The keyboard side implements an interface from the package inputconnection, and onCommitContent takes an inputcontent.InputContentInfo. The AndroidX helper that wires commit-content handling into an input connection expects InputConnectionCompat.OnCommitContentListener, and that listener passes an InputContentInfoCompat. I want the class to match that contract directly instead of relying on a parallel interface.

I'll swap the two imports, implement InputConnectionCompat.OnCommitContentListener, and change the onCommitContent parameter type to InputContentInfoCompat. The method body can stay as it is if the compat type offers the accessors the body uses. That still needs a look, along with any call that passes this callback to an editor. The stale @Override comment still names the old interface, so it should be corrected too. A test should commit a content URI through the compat listener and check that addAttachment(true, uri) runs. It should also check that the boolean onCommitContent returns still reflects whether the content was committed.